Calls from Dart on the ebook channel never get an answer, so awaited futures hang: "handleDRM" returns nothing and unknown methods are only logged. Also, when the book's stored row is missing, the reader is launched without book data and should not be.

Right now `onMethodCall` checks for "handleDRM", logs the args and calls `handleEbookCall`, and any other method is just logged. In neither case does it touch `result`, so the Dart caller is never answered. I want "handleDRM" to reply `success(null)` once `handleEbookCall` returns. That means "work started", not "book opened". The reading probably continues in the ReadTask, and tying the reply to its outcome would need much more plumbing. Other methods should get `notImplemented()`, which is the standard channel answer, and the doc comment has to say this.

In `handleEbookCall`, when the book row isn't found, the code falls through to run ReadTask anyway, with no book data. I'll add an else branch that shows "전자책 재설치 후 다시 이용해주세요." and returns early, since a fresh download stores the row. The channel test should check that "openBook" comes back notImplemented and that "handleDRM" is answered.